The visibility calls in ModifyTrustDeviceNameActivity use the bare numbers 8 and 0. A reader has to know that 8 means gone and 0 means visible. I want these calls to read as named Android visibility states, matching the sibling activities, with no change in behaviour.

In ModifyTrustDeviceNameActivity, the onTextChanged watcher shows or hides mClear depending on whether the text is empty. The initial setup does the same based on deviceName, because the preset text never goes through the watcher. Both places pass raw ints to setVisibility. On Android, View.GONE is 8 and View.VISIBLE is 0, so using the constants keeps behaviour the same and makes the intent clear. View is already referenced through View.OnClickListener, so no new import should be needed. I'll keep the if/else shape rather than folding it into a ternary, so this stays a pure readability change.

The same magic-number pattern appears in other activities, such as FriendsGuideActivity, PlatformFriendsActivity, KwaiIDEditActivity, AccountSecurityActivity and ContactsListActivity, and I'm converting those in the same pass. No test needs to change. At most, a test could confirm the clear button is hidden for an empty name and shown otherwise, both at setup and after editing.